The level tests each repeat the same setup steps: boot the phone, stop the frame loop, start a new game from the cover. They also repeat the same frame-ticking loops and pixel-reading code. I want each of these written once in the shared test helper so the tests stay short and consistent.

In LevelOneTest the level-one test starts from the cover by calling Phone.boot, Phone.stopLoop and Phone.newGame in turn. PlayTest and LevelsTest do the same thing. After sending the winning keys, LevelOneTest ticks one frame at a time, for at most 300 frames, while gameState is still 1. PlayTest has its own static tickIn helper that does the same thing, and PlayTest and LevelsTest each unpack getRGB by hand. I am moving all of these into Phone: a single call that boots, stops the loop and starts a new game; tickIn, which now lives there; and screen plus rgb for reading pixels. Phone.menu can then reuse screen.

LevelOneTest calls Phone.tickIn(1, 300) and playFromCover. Its behaviour stays the same. The old loop stopped once gameState left 1 or after 300 ticks, and tickIn keeps that same bound, so the assertion that gameState ends at 3 still checks the same thing. The tests themselves pin the behaviour down: level one must still be winnable from the main menu with only keys, and the ending state must still be 3.